When several items are selected and the first is a folder, the "show out of sync" action puts every selected object into its folder list. That includes files, non-resource objects, and folders from other projects. It should only work on the selected folders that belong to the same project as the first folder, as the sibling incoming, outgoing and workspace-sync actions should.

At present, when the first selected object is an IFolder and more than one object is selected, the loop copies each raw entry of objs into folders. Nothing checks that an entry is a folder, and nothing checks that it belongs to the project taken from the first folder. Later code probably assumes every entry is an IFolder of that project, so a mixed selection can reach the wrong project or fail on a cast. I'll adapt each entry through IAdaptable to IResource, then keep it only if it is an IFolder whose getProject() equals project. Filtering this way, rather than casting directly, handles workbench elements that are adaptable but not resources themselves. The same filter has to go into the other sync actions that build folder lists this way.

Separately, the error message in the cancel path starts as null and is only set for option 0 or 1. I'll initialise it to an empty string so an unmatched option can't leave it null. A test should select two folders from one project plus a folder from another project and a file, and check that only the two same-project folders are processed.